The generated binding classes call the base ViewDataBinding helpers under inconsistent names. Some use short names whose meaning is unclear, others use a generic inflate. Readers cannot tell what is being called, and the classes do not agree with each other. Every binding should call the same clearly named helpers for inflating and binding. Inflation and binding behaviour should stay exactly as it is.

Today ActivitySelectCurrentlocationBinding inflates through ViewDataBinding.n and binds an existing view through ViewDataBinding.i. Both results are cast to the binding type, and two of the three comments say the cast depends on the layout. ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding use the same n and i calls. FragOfferBinding, FragMyaccountBinding and FragNotificationBinding use a typed ViewDataBinding.<T>inflate instead. The short names say nothing about what they do. A helper named inflate can also be mistaken for the public static inflate overloads each binding declares itself.

I will point every inflate overload at ViewDataBinding.inflateInternal and the component-taking bind at ViewDataBinding.bind, so the purpose of each call is obvious. The arguments stay the same: layout id, root, attachToRoot and component, with null and false for the detached overload. The casts and their comments stay too. Rather than choosing one of the existing spellings, I use names that describe the helpers and keep inflateInternal apart from the bindings' own inflate methods. The base class probably has to expose these names with matching parameter order, and I still need to check that. The many other generated bindings also need the same edit, or the build breaks. A test should inflate and bind each layout and check that the right binding type comes back, both attached and detached.